In the barcode decode callback, the value read from EXTRA_INT_DATA2 is stored in a variable named "timeout" and passed to the listener as the first argument. That value is the barcode format, not a timeout. The name misleads anyone reading or extending the scanner code. Rename it so it says what it holds, with no change in behaviour.

The receiver handles the BARCODE_CALLBACK_DECODING_DATA action. It reads EXTRA_HANDLE, reads EXTRA_INT_DATA2 with a default of -1 into a local called timeout, and reads the EXTRA_BARCODE_DECODING_DATA byte array. When the data is non-null, it builds a String and calls listener.onBarcodeScanned(timeout, barcodeData). In this callback that integer is the symbology or format of the decoded barcode, so "timeout" is simply the wrong name. It probably comes from a shared extra key that means different things for different actions.

The fix is a local rename to barcodeFormat, used both where the value is read and where it is passed to the listener. The argument order, the -1 default and the null-data guard stay the same, so behaviour does not change. I still need to check that the listener interface's parameter name and its implementers describe that argument as a format and not a timeout, and fix them if not. There is no behaviour to test beyond the existing check that the first argument is the EXTRA_INT_DATA2 value, or -1 when that extra is missing.